The verify-system factory that builds the remote data source from Retrofit is marked with an unclear `e_2` annotation from `dagger.internal`. It should carry Dagger's standard generated-code marker, like the other factories and injectors, so the module reads clearly and builds against the normal Dagger runtime.

Right now `VerifySysRepositoryModule_ProvideVerifySysDataSourceFactory` imports `dagger.internal.e_2` and puts it on the class. The name says nothing about its purpose. It probably does not resolve to anything in the Dagger runtime we depend on, which puts the build at risk. The class also imports `Factory` and `Preconditions`. Nothing in the class body needs to change, so the fix is limited to the import and the class annotation. I will use `dagger.internal.DaggerGenerated`, which is what `e_2` is meant to be. I prefer this to keeping an `e_2` type around as an alias, because an alias would keep an unreadable name alive in every generated file.

This is not a one-file fix. Every factory and members-injector in the module uses the same marker, so each one needs the same swap. `DaggerApplicationComponent` also imports the unclear `g`, `n_2` and `p_2`. From how they are used there, those map to `DoubleCheck`, `MapBuilder` and `Preconditions`. The check is a full compile of the module, followed by a quick run to confirm the component still wires the Retrofit-backed data source.